Several problems with the network error dialogs need fixing. The refresh-delay reset timer writes the delay field from a background thread, when it should happen on the main thread. A network error dialog with no negative action can currently be dismissed by tapping outside it, which leaves the user stuck with nothing happening. Outside taps should only cancel the dialog when there is a negative action to run. The helpers that tie a dialog to a Single or Maybe error also leak their inner subscription when disposed. A Maybe that completes empty never signals completion downstream, so callers wait forever.

The reset timer in the refresh-delay setup runs on a timer scheduler and assigns mRefreshDelayInSeconds in its subscribe callback. That field is probably read and written on the main thread elsewhere. So I want the callback to observe on AndroidSchedulers.mainThread(). Putting observeOn just before subscribe keeps takeUntil(mDelaySignal) and the doOnComplete re-initialization unchanged and only moves the write.

For cancelling, the two dialog builders behave differently today. One uses the caller's isCanceledOnTouchOutside as given. The other always allows outside cancel, and its comment says that cancelling runs negativeAction when one exists. When negativeAction is null, an outside tap just closes the dialog and nothing follows, so the retry flow stalls. I'll gate both on negativeAction != null, keeping the caller's flag in the first builder. I'll also update the javadoc of createNetworkErrorDialog so it no longer promises outside cancel without a negative action. Cases where setCancelable(false) is already set stay as they are.

The transformers wrap the upstream in Single.create or Maybe.create, but they drop the Disposable returned by the inner subscribe. Disposing downstream therefore never reaches the upstream. Passing that disposable to callback.setDisposable fixes this. The Maybe version uses the two-argument subscribe, so an empty upstream completion is swallowed. Adding callback::onComplete as the completion handler makes it propagate. On a network error the emitter still never terminates and the dialog is shown instead, which is the intended hand-off.

Tests should check that disposing the transformed Single or Maybe disposes the source. They should check that an empty Maybe completes, and that a non-network error still reaches onError. They should also check that setCanceledOnTouchOutside is false when negativeAction is null and true only when one is given.